ActionRow's recomposition lambda currently gets its changed flags from a local `compose.ChangedFlags.asChangedFlags` helper. That helper is one of several near-duplicate `ChangedFlags` helpers spread across the project. The flag conversion should go through the Compose runtime's own routine, as the rest of the button code is meant to, so that recomposition behaves consistently.

Today ActionRow.invoke unboxes the incoming Integer and ignores it. It then calls ToggleButtonKt.toggleButton with `ChangedFlags.asChangedFlags(this.changed | 1)` and passes `this.flags` through unconverted. The problem is that `asChangedFlags` is one of several look-alike wrappers in the project, alongside `update` and `changedFlags` in other packages. It is unclear whether each one matches what the runtime expects. A cleaner fix than reconciling the wrappers is to call `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime directly and drop the `compose.ChangedFlags` import.

The same swap has to land in the sibling lambdas: ButtonContent, TextContent, DeferredContent, ItemClickLambda and the others. After that the old helper classes can probably be deleted, once I check they have no remaining callers. The argument stays exactly the same: `changed | 1` is converted, and `flags` is still passed raw. A test should confirm that toggleButton receives the runtime's conversion of `changed | 1` and the untouched `flags` value.